The two-argument lambda dispatcher `a_2` works, but its local variable names mislead readers. Case 5 calls the captured observer `eventBus`, case 6 calls a modifier element `sessionEventPipeline`, case 4 calls an element `onEvent`, and case 2 calls a continuation `unit`. Anyone reviewing the Recomposer, modifier or observer logic has to reverse-engineer what each value really is. The locals should be renamed to describe what they hold. Every case must keep exactly its current behaviour: the same casts, the same conditions, the same locking and the same return values.

Each branch of `a_2.invoke` casts `p1`, `p2` and `captured` to concrete types, but the names on those casts have nothing to do with the types. In case 0, `obj` is the changed-bits integer that is masked with 0xB. In case 2, `task` is a `Recomposer`, `firstResult` is its `RecomposerState`, and `unit` is the nullable `CancellableContinuation` that comes out of the synchronized block. Case 4 names a `ModifierElement` `onEvent` and the Boolean accumulator `eventBypass`. Its captured `ObjectVector` of pairs is `eventHandlers`, and the found pair is `eventPriority`. These names suggest event dispatch where there is none, so the comments end up doing all the explaining.

I'll rename by role. Case 0 gets `changed`. Case 2 gets `recomposer`, `state` and `continuation`. Case 4 gets `element`, `accumulated`, `pairs`, `pair` and `match`. I'll leave the inner `let` parameter `handlers` as it is to keep the edit small. Case 5's `eventBus` becomes `observer`, `eventBusInstance` becomes `scopeMaps`, and `listeners` and `listenerArray` become `count` and `maps`. In case 6, `sessionEventPipeline`, `listenerList`, `sessionListener`, `sessionListeners` and `nextPipeline` become `element`, `composer`, `factory`, `composed` and `next`. In the else branch, `scopeElement` becomes `composer`.

Two spots need more than a rename, and I have to check that they stay equivalent. First, case 5 currently casts `captured` to `x_2` a second time as `listener`, just to call its `a` function with `s_2(listener, 25)`. Since `captured` is a `val` on the lambda, the cast yields the same object as `observer`. I can reuse `observer` and the callback receives the same instance. Second, the else branch binds `p2 as Number` to `p1Int` and calls `toInt()` only for its side effect. I'll inline that as a bare `(p2 as Number).toInt()` statement rather than delete it. That keeps the cast and its possible ClassCastException exactly where they are, and the spacer still gets 1 as the comment says.

I'm deliberately not reshaping anything else. Case 4's do/while search with early `return@let` could become a `firstOrNull`, and case 5's nested loops could be tidied. Doing that would mix a semantic edit into what should be a pure naming pass, which makes review harder. The ordering in case 2 must stay as it is: the continuation is resumed only after `stateLock` is released. The same goes for case 5, which invokes the callback only after the `ObjectVector` lock is dropped and only when `hasValues` is true. I'll keep the comments that describe those guarantees, because they still read correctly under the new names.

The one-argument sibling `a0_2` has the same problem. Its `DisposableEffectScope` parameters are called `actualPath` and `path`, and its `FileStore` is `backendService` with `audioData` as its connection. I'll give it the same treatment in the same pass. Where a local only fed one call, I'll inline the cast but keep the `p1 as ...` statement so the cast itself isn't dropped. Other places that construct `a_2` or `a0_2` by `caseId` don't depend on local names, so nothing outside these classes should need to change.

Because behaviour is meant to be identical, tests should pin the observable contracts. For case 0, changed values 2 and 6 skip when the composer is skipping, and 3 does not. For case 2, invalidations are added and a continuation resumed only when the state is at least Idle. For case 4, a true accumulator short-circuits, and a `NodeElement` counts only when no captured pair holds it as its second value or the vector is null. For case 5, the callback fires once and only if some scope was invalidated. Case 6 should expand composed modifiers through `Materializer.materialize` and append other elements unchanged, and the else branch should always pass 1 to `Spacers.spacer`.